Manual fit in short TTS expects the audio helper to fit a synthesized clip to its subtitle's time span, but that helper does not provide it yet. Importing an audio file onto the timeline likewise needs the file's sample rate and a waveform for display. The wanted outcome: with manual fit, a clip that needs fitting is sped up or slowed down to fill its item's span without changing pitch, and the item's duration and waveform then match the new audio. Imported audio keeps a sensible rate and shows its waveform like synthesized items.

Today AudioTools covers language tables, SRT timing and duration parsing (a failed parse returns 0). Two callers now need more. ShortTtsTask, on manual fit when needFit is true, wants to stretch the current item to end minus start in ms. AppFiles.importAudio converts an arbitrary file to the item's wav at the source's sample rate, but never below 8000, and then sets the item's duration and peaks. So I need three things in AudioTools: a sample-rate reader, a peak reader, and a stretch operation.

For the sample rate I ask ffprobe for the first audio stream's stream=sample_rate in bare value form, through AudioConverter.run, and parse it. Any failure returns 0, matching how duration parsing already behaves; importAudio's max with 8000 then supplies a floor. For peaks I decode through AudioConverter.decode at a fixed 8000 Hz rather than the file's own rate. The waveform only needs to be coarse, and a fixed rate keeps one bucket at 80 samples, which is 10 ms. The array length rounds up, so a trailing partial bucket still gets a peak. Each peak is the largest absolute sample scaled down by 256, aiming for the 0 to 127 range a byte holds. A null decode returns null so callers can cope with unreadable audio. When Debug is enabled, I print the peak count and a name to stderr. The name parameter exists only for that message.

Stretch works on the item's two audio files, getAudioFile(false) as the source and getAudioFile(true) as the target. If the source's duration or the requested length is not positive, I return and leave the files as they are. AudioConverter.stretch is given both durations so it can change tempo without changing pitch. On success I read the new duration and peaks from the target and delete the source. On failure I rename the source to the target so the item still has audio, just unfitted. This replaces the old fit call in ShortTtsTask, which must now call Client.AudioTools.stretch.

Tests should cover getSampleRate returning 0 on garbage output, and readPeaks returning null when decoding fails. They should also check the bucket count for a length that is not a multiple of 80, and that stretch falls back to renaming when conversion fails.